On the font colour settings screen, the text colour box and the hint colour box do not each show their own colour. When the two settings differ, both boxes end up the same colour, so users cannot see which colour each setting is set to. Each box should show its own colour.

Today FontColorSettingActivity gives textColorView and hintColorView the same background resource, bg_color_box. It then casts each background to GradientDrawable and calls setColor with AppSettings.textColorCode or AppSettings.hintColor. Drawables loaded from one resource probably share their constant state, so the second setColor also repaints the first box. Both boxes then show the hint colour. The fix is to call mutate() on each background before tinting it, so each view gets its own state. I prefer this to building a GradientDrawable in code, because that would lose the shape defined in bg_color_box. Any other place that calls setColor on these boxes, such as after a new colour is picked, still needs a look for the same cast without mutate().

The test in SettingTabTest should use the two grid entries that are already checked to differ, items 3 and 17, as the text and hint colours. It should assert that the GradientDrawable colour of colorTextTv equals the text colour and that of colorHintTv equals the hint colour. The colours must differ, or the test would pass even with a shared state.